The modal bottom sheet's dialog plumbing passes its sheet properties around as an unrelated type: a modifier set in some places and a deferred scope in others. The properties can therefore be mistyped or mismatched between the host, the updater and the deferred call path. The sheet configuration should travel through this plumbing under one correct properties type.

Today ContentUpdater keeps its third value, sheetProperties, as a ModifierSet, and takes it that way in its constructor. DialogHost accepts the same argument as a ModifierSet. Meanwhile DeferredTarget.perform and DeferredCall2 carry the matching slot as a DeferredScope. The value that reaches these places is the bottom sheet's configuration, so these declared types do not describe what is actually passed. The clean fix is to declare the field and constructor parameter as androidx.compose.material3.ModalBottomSheetProperties. I will use the same type in DialogHost's signature, in DeferredTarget.perform, and in DeferredCall2's field and constructor. A cast at the point of use would keep the wrong types and just hide the mismatch, so I am not doing that.

The rest of the body of ContentUpdater, including the assignment of this.sheetProperties, does not need to change. The parameter name in DialogHost, modifierSet, is now misleading, but I am leaving it as it is for now. Every implementer of DeferredTarget and every caller that builds these objects still needs checking so it compiles against the new type. A test should show that a ModalBottomSheetProperties instance given to DialogHost reaches ContentUpdater and the deferred call unchanged.